Two method names mislead readers. On the location definition class, the method that builds a loc model from its type, rotation and corner heights (the un-animated counterpart of getTransformedModel) has a name that does not say it is the plain model getter. On GameString, the two-argument `substring(start, guard)` returns everything from `start` to the end. It sits next to a three-argument `substring` that takes a range, so the two are easy to confuse at call sites that use both. I want both methods renamed to say what they do, with behaviour unchanged.

Today `getPlacedModel` in the location definition computes a cache key from `definitionId`, `rotation` and, when `variantKeys` is set, the type. It shares keys and `SceneCaches.modelCache` with `getTransformedModel`. The word "placed" adds nothing, because the method just returns the model for those arguments. In GameString, `substring(int, byte)` returns `ofBytes(bytes, start, length - start)`, the tail from `start`, and never uses the byte. In the tooltip-wrapping code, `text.substring(0, 0, splitAt)` takes the head and `text.substring(4 + splitAt, ...)` takes the rest. The two overloads look alike but mean different things, and that is the confusion I want gone.

I'll rename the method rather than add an alias and deprecate the old one. An alias would keep both names around. A plain rename lets the compiler find every caller. There is no other two-argument `substring` taking `(int, byte)` that a missed call could silently bind to, but I should check GameString for any other two-argument overload before relying on that. `skip` calls the tail method with `(byte) 0` and has to follow the rename. The comment in the location definition that names `getTransformedModel` and the model getter as packing keys the same way also needs the new name. The `seed != -973389238` call inside the same file needs it too.

Callers span many files. These include the overlay code in ColorDefinition, the wall, decoration and object paths in ItemCache, chat-name prefix stripping in Connection and GraphicDefinition, overhead text in LoginCache, and the separator parsing in ActionHandler, plus more I have to sweep. Tests should pin down that the renamed tail method still returns the bytes from `start` to the end, for example stripping a five-character prefix. They should also check that model cache keys are unchanged for the same id, type and rotation.